In the account space screen, tapping the login button runs the host activity's show-login callback. That opens the login-change form, which only checks an account that is already stored. A user with no account can't actually sign in from here. The button should open the real sign-in form, so a typed login and password create the account and load its profile.

Today the login button's click listener casts the activity to AuthentCallback and calls onShowLogin. As I understand it, that path leads to the login-change form, which re-checks credentials for an account already stored and does not create one or fetch its profile. From this screen a new user therefore has no way to get an account. I would rather not change onShowLogin itself, because other callers probably rely on its current meaning. The fix belongs at this button: it should open LoginFragment in new-login mode.

The account type comes from the session manager's authServiceConfig, taking the first of getDefaultSupportedAccountTypes(). If that list is empty, firstOrNull gives null, and I pass it through as is. Whether LoginFragment.newLogin handles a null type still needs a look. The fragment replaces whatever is in R.id.login_fragment_container, is added to the back stack so Back returns to the account space, and gets the "ft_l" tag. The AuthentCallback import is no longer needed. A test should pin down that after the button, a typed login and password store the account and a wrong password leaves the form in place without storing anything.